The house tab misbehaves when the network fails or the data is incomplete, and the tests do not check this. If the category list fails to load, the user should see the error. A later request to jump to a category should wait quietly instead of failing inside the event handler. A load-more that fails offline should show a tip, and the next pull should fetch that same page again. Listings with no description should still display. Choosing a new price range after an earlier one should update the label. The area, floor and feature filters should combine correctly.

The house tab test currently covers the happy paths. A price pick shows "300-", and switching category tabs resets the label to "价格". The "more" filter panel narrows the list to two results. Paging stops at the total count, checked by padding the fixture with five copies of the first house and expecting 13 rows. Nothing checks what happens when a request fails. Nothing checks records that lack fields. Nothing checks a second price choice made on top of the first. Those gaps are where I expect the tab to go wrong, so the tests should make each case explicit.

For category loading, I start MainActivity under `offline`. The first error dialog comes from startup. I then tap `tab_2_layout` and expect a second dialog, which shows the categories failure is reported and not swallowed. Then I post a `BaseEvent.HouseIndexEvent(1)`, as another screen does when it wants a specific category. If the handler assumes the tab list exists, it throws. EventBus catches that and logs "Could not dispatch event", so the test checks that this line is not logged. It also checks that `tab_layout` stays INVISIBLE, meaning the index is held until categories exist rather than applied to an empty tab bar.

Paging is where I suspect a real bug. The page counter probably moves forward before the response arrives, so a failed page is skipped for good. I pad the fixture with 17 extra houses. The old expectation of 13 after five extra implies eight base houses, so the total is 25 and three pages of 10, 10 and 5 are needed. An offline `autoLoadMore` must surface a tip. Going back online, the next load must give exactly 20 rows. If the failed page had been skipped, the count would jump to 15, so 20 proves the retry. The padding copies have `Desc` removed. Scrolling to position 19 and running the looper forces those rows to bind, and a missing field must not crash the adapter. The last load then reaches 25 and sets `isNoMoreData`.

For the filters, after the "300-" pick I choose row 2 of `price_recycler` and expect the label "100-200万". A stale selection or label from the earlier pick would fail that check. In the more-filters test, I add a minimum area of 100 together with one floor tag and one feature tag. The result should be four houses, which shows these parameters are all sent with the request and that applying the filter reloads the list.

Related tests cover the same failure patterns elsewhere. The home tab should ignore taps on stale rows and retry failed load-more pages. Settings should report "图片读取失败" when the picked image cannot be read. Those tests need the shared helpers, so `offline` and `tip` have to exist and behave the same everywhere. I still need to check how `logged` collects log output, so that an EventBus failure is actually visible to it.